The recipe screen and the formatter that scales ingredient amounts both take a recipe as recipe.RecipeV3. What the database stores is a RecipeContentEntity, and today nothing turns one into the other. So the view model's constructor, the one the DI uses, cannot show a stored recipe. The stored row should come out in the shape the screen and formatter already use. Contributors and commerce links can be left empty.

This mapper file already goes one way: FeastRecipe.toRecipeEntity builds the stored entity from the fetched recipe, including its commerce CTAs. Nothing goes back from RecipeContentEntity to recipe.RecipeV3. The new RecipeViewModel constructor reads the recipe DAO's row, and it needs exactly that conversion to hand the row to RecipeFormatter and the screen. I'll add an extension, RecipeContentEntity.toRecipeV3, next to the existing mapper. I'm choosing that over teaching the formatter to read the entity because the screen already consumes RecipeV3. The entity's collection fields are typed loosely, so I cast them to their concrete lists under @Suppress("UNCHECKED_CAST"). The casts assume the converter hands them back as RecipeIngredient, RecipeInstructionEntity, RecipeServingEntity, RecipeTiming and FeaturedImage lists. That still needs a check against the JSON type converter that the database builder now wires in.

For the fields, I pass null for contributors and commerce CTAs, since RecipeV3 keeps those as JSON that nothing reads. difficultyLevel maps to its id. stepNumber widens to Double. Each optional Amount (ingredient amount, serves amount, timing duration) maps only when it is present, and serves itself may be null. RecipeV3's constructor is positional, so the argument order has to match it exactly. A test should round-trip a FeastRecipe through toRecipeEntity and then toRecipeV3. It should check ingredient groups, amounts with min/max, step numbers, a null serves, and timings with no duration.